The record, audio and motion notifications each use a bare integer ID (101, 201, 102) typed straight into every notify, startForeground and cancel call. Nothing ties each post to its cancel or keeps the IDs distinct, so a stray edit could leave an ongoing notification behind. The IDs should be defined once and shared by all the services.

RecordService posts its foreground notification with notify(101), passes the same 101 to startForeground, and later calls cancel(101) in onDestroy after stopForeground(true). The comment there already warns that the ID must match the cancel, or the ongoing notification stays behind. The same pattern holds in AudioService with 201, and BackgroundRecord posts its motion alert with 102. These values are kept in step only by hand, and nothing shows that they must stay distinct from each other.

I will give each ID a named constant on BackgroundService: NOTIFICATION_RECORD_MODE_ID, NOTIFICATION_AUDIO_MODE_ID and NOTIFICATION_MOTION_ID. Every notify, startForeground and cancel site then uses the constant, and the comments name the constant rather than the number. I choose one shared owner over a private constant in each service so that all IDs sit side by side and clashes are easy to see.

The constants should keep the old values, so behaviour does not change. Any other place that still uses a bare literal needs a look. A test should check that starting and then destroying the record service leaves no notification with the record-mode ID.